Several separate listeners for the status options sheet all share the names DeleteClickListener, DeleteConfirmListener and ReportClickListener. The duplication makes the code hard to navigate and prone to clashes. Each copy needs a distinct name, and every delete and report confirmation must keep working exactly as it does now.

This listener is built from StatusOptionsClickListener2 and a BottomSheetDialog. On click it opens an AlertDialog titled "Confirm Delete", using the context of ModelHeaderAdapter.ArticleV5's postIdView. The positive button is wired to a DeleteConfirmListener, and then the sheet is dismissed. Other variants with the same name hang off different options listeners and holder types. So a bare DeleteClickListener or DeleteConfirmListener does not tell you which one you mean, and references can easily resolve to the wrong class.

I am giving each variant a numbered name rather than merging them. They differ in holder type and in which view supplies the context, so merging would change behaviour. Here the class becomes DeleteClickListener8. It now takes StatusOptionsClickListener6, probably the renamed owner, and its positive button creates DeleteConfirmListener8. The title, message and dismiss behaviour stay the same. Whatever constructs this listener and the sibling ReportClickListener8 still needs updating, and so does DeleteConfirmListener8's constructor signature. A test should check that "yes" still reaches the matching confirm listener and that the sheet is dismissed.